In the message list, a message without a photo sometimes shows a photo that belongs to another message, or keeps a click action meant for another message's photo. This happens when views are recycled. Messages without a photo should show no image area and respond to no photo tap.

In the bind logic of MessageViewHolder, everything about photoView is set only inside the branch where message.photos.firstOrNull() is non-null. That branch sizes the view and loads the image through glide with a thumbnail and RoundedCorners. It probably also sets a click listener. When there is no photo, nothing is touched, so a recycled holder keeps the previous message's image, size, visibility and listener. That is the classic RecyclerView stale-state bug.

I fix it by resetting state explicitly in an else branch: glide.clear(photoView) cancels any in-flight load so a late result can't land on the wrong row. Clearing the listener and setting GONE removes the tap target and the image's space. Because the no-photo path now hides the view, the photo path must set VISIBLE explicitly, or a holder first bound without a photo stays hidden after reuse. A test should bind a holder with a photo, rebind it without one and check the view is gone with no listener, then rebind with a photo and check it is visible again.